The chat input's key and editor-action handlers write the full text of the message being typed to the error log. Private message content should not land in device logs. The log lines should still be useful for debugging, but without exposing what the user wrote.

In AbstractChatManagerUI, the onKey listener logs "onKey " followed by messageInput.getText(), and the onEditorAction listener logs "onEditorAction " followed by the same text. Both go out through Log.e, so whatever the user is composing ends up in logcat. The onKey handler already looks at getText().length() to choose between the ic_enter icon and the alternative image for actionButton. Length is the part that matters for following that logic.

I keep both log statements and change them to print getText().length(). That keeps the trace of when each handler fires and whether the field was empty, without the content. I could remove the logs entirely, but they still help when debugging the button-state switching. An empty field simply logs 0. No other behaviour in these listeners changes. The only thing to check is that the log output is a number, not the typed string.